The video list adapter is written against types and calls with unclear names (single letters and suffixed names such as e_2, d0, b_2, and helpers like b.v.w.a) rather than the public APIs of the libraries it uses: the fragment activity, ExoPlayer, Glide, the peek-and-pop helper, the SpinKit spinner and Firebase Auth. Tapping a video also works only by casting the listener to a type from an unrelated downloads screen, because the adapter's own listener interface is empty. I want the adapter to use those library APIs by their real names and to report taps through its own interface, so it is readable and can be reused by any host screen.

Today the adapter holds its host as e_2, the player as d0 and the peek helper as d.l.a.a.b_2. It reads the header view from helper.b and assigns the preview listener to helper.p. It builds the player through b.v.w.a(activity, ...) with a load-control object that takes the arguments 3000, 5000, 1500, 5000, -1 and true. Image loading goes through d.c.a.* calls, and the login check calls auth.a(). When a row is tapped, the static listener is cast to VideoListPage.VideoSelectionHandler and b.v.w.a(activity) is called afterwards. None of these names says what it does. The cast couples this adapter to one particular page.

The root of the coupling is that OnVideoActionListener has no methods, so the only way to deliver a tap is through a cast. I will give the interface a single callback that takes the position, title, userId, userName and userImage, in the order the click handler already collects them. That way any host can implement it, and the adapter no longer needs to know about VideoListPage.

For everything else I will map each unclear call to the library's public API. The host becomes FragmentActivity. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder using a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. The helper becomes PeekAndPop, using getPeekView, setOnGeneralActionListener and addLongClickView. The spinner drawable becomes Wave. Image loading uses Glide.with, setDefaultRequestOptions, load, thumbnail(0.1f) and into, with RequestOptions.placeholder taking the random color. The auth check uses getCurrentUser. The post-click call becomes the app's interstitial helper. I would rather do this than wrap the old calls behind readable aliases, because aliases would leave the unclear types in the signatures that callers have to deal with.

One thing I need to look at: the old player setup passed an explicit load control with those buffer numbers. The builder path does not set one, so the player probably falls back to ExoPlayer's default buffering. I should confirm that is acceptable, or set a load control explicitly. I also need to check that the interstitial helper does what b.v.w.a(activity) did. The random color index stays 0 to 7, so colors still needs at least eight entries. Admin videos, marked by userId "0", still get the launcher icon. The listener is still a static field that is dereferenced without a null check, so a host that never sets it will still crash on tap.

Other files need the same treatment. HomeAdapter and VideoFeedAdapter move to FragmentActivity, PeekAndPop, SimpleExoPlayer, Glide and app.util.DialogUtils in the same way, and VerticalAdapter moves to FragmentActivity, Glide and app.util.DialogUtils. Every caller that constructs this adapter must pass a FragmentActivity and a PeekAndPop. Whatever screen used to implement VideoSelectionHandler must now implement OnVideoActionListener and assign it before taps happen.

A test should check that a row tap calls onVideoClick once, with the row's position, title, userId, userName and userImage in that order. It should check that the avatar tap for userId "0" shows the toast rather than opening a profile. It should check that a logged-out user is asked to log in, while a logged-in user gets an OtherUserProfileActivity intent carrying user_id. It should also check that each bound row is registered for long-click with its position, and that the peek view's title, language and player views are found at construction.